When the admin multi-user wizard writes its transfer object to a temporary file, any failure while opening, writing or closing the file is silently ignored, and the caller still gets the path to a missing or half-written file. The temp file also keeps default permissions and stays in /tmp afterwards. A failed write should be reported as an error and leave no file behind. The file should be readable and writable only by its owner and removed when the program exits. Separately, the "new folder" accessible name in the file chooser is registered under a misspelled key, so it never takes effect.

Today the method creates a temp file in /tmp named from XFER_FILE, opens a stream on it, writes xferObj, flushes and closes. The catch block around that is empty, so any exception falls through and muxoName is returned as if all went well. The caller then reads a broken file. I want the catch to close fos if it was opened (ignoring any error from that close), delete muxoFile, and throw UserException with "EXM_AMU7" and msg. I still need to check that fos is declared outside the try and starts as null, that msg is set up on this path, and that the method signature already lets a UserException escape. I'll also fix the comment that describes the old behaviour. I'm not adding a finally block. The success path already closes the stream, and only the failure path needs cleanup.

Right after createTempFile I'll clear read for everyone and grant it back to the owner only, then do the same for write. I'll also call deleteOnExit so the file does not pile up in /tmp. The set calls return booleans, and I'll ignore them, since some filesystems do not honour them. Last, the UIManager key "FileChooser.newFolderAccessibleNam" is missing its final letter, so Swing never picks it up. I'll fix the key, but the resource bundle lookup keeps the old "Nam" name, because that is what the bundle probably defines.

A test should force the write to fail and check three things: a UserException comes back, no path is returned, and the temp file is gone. On success it should check the file's permissions.